Many serializable classes in the handbook code each hard-code the same serialVersionUID literal, 3048450144849904170L. Changing it or keeping it consistent means editing every class by hand. The value should be defined once and shared, so every class stays in step and changes are easy.

CasesSimilarityAxis extends SimilarityAxis and declares its own public static final serialVersionUID set to the literal 3048450144849904170L. Many other classes carry the same copy, including SimilarityAxis itself, Query, Coverage, PlotPoint, the DicEntry subclasses, and the HandbookFileType interface. They all use the same number, so the duplication only keeps it identical by hand. I'll add a small holder class, HandbookSerialVersionUID, in the root org.brametro.handbook package. It has one SERIAL_VERSION_UID constant, and each class assigns from it. I could instead drop the field from subclasses like this one and let it be inherited. That doesn't work: serialization looks up serialVersionUID on each class on its own, so every class still needs its own field.

The constant has to keep exactly the value 3048450144849904170L. It can also be a compile-time constant (static final long with a literal initializer), so the field stays a constant expression, though serialization reads the field's value either way. The other classes shown, and probably more, get the same treatment, each with a new import. TextCriteria keeps its field private. A test could check that CasesSimilarityAxis and its parent both report the old UID through ObjectStreamClass, and that a SPECTRUM instance still round-trips through serialization.